The print screen no longer builds against the updated resource and view-model APIs. String resources now come from StringResources2 rather than StringResources. The tray-status view model exposes its dialog text under new property names. The printer-selection and user-session view models now take their listener as a property, not through a setter. The activity needs to follow all three changes so the print flow compiles and its dialogs keep showing the right text and wiring up callbacks.

PrintActivity currently imports com.bridabex.goops.StringResources and calls getString on it, for example with resume_printing. The tray dialog reads printerStatusViewModel.title and .message. For the printer-selection and confirm view models it calls setListener(listener) on them. The surrounding APIs have moved. Strings live in StringResources2, and another Compose file in this change handles that by aliasing the import back to StringResources. The tray view model's text is exposed as trayStatusLabel and trayStatusMessage. The listener on PrinterSelectionViewModel and PrintConfirmViewModel is probably now a plain var property, so the Kotlin call becomes it.listener = listener.

I'll use the same import alias as the other file rather than rename every StringResources reference in the body. That keeps the edit small and the two files consistent. The StyleIds alias on Account already sets that pattern here. One thing to check is that every string key this activity uses, such as resume_printing, exists in StringResources2, because the alias only fixes the name and not missing entries. I also still need to confirm that trayStatusLabel and trayStatusMessage have types that setTitle and setMessage accept. A test should check that the tray-status dialog shows the label and message from the view model. It should also check that the selection and confirm listeners are assigned before the dialogs appear, so their callbacks still fire.